The music player class talks to ExoPlayer and the media-session connector through short, unclear names: types like v0, m0 and k0, and methods like q, Z, b, R and P. Nobody can tell what the code does without looking each one up. It also does not line up with the library's public API that the rest of the project uses. I want the player and its session wiring written against the real ExoPlayer and MediaSessionConnector API, so it builds and reads clearly. Playback, pause/play notifications, play-from-URI and metadata must behave exactly as they do now.

Today MusicPlayer holds a player typed as v0. In the constructor it registers an m0.a listener whose callbacks are single letters (K, c, z, l, d, v, j, Q, n, f, e). Only z does real work: it maps playback states to IDLE, BUFFERING, READY and ENDED. Playback goes through player.q(true), Z(mediaSource) and b(position). The session is wired through com.google.android.exoplayer2.ext.mediasession.a with R, Q, P and O. Media sources come from p.b with an extractor factory from a b1 package. None of these names say what they are, and they do not match the classes the custom action providers already import, such as Player and MediaSessionConnector.

So the need is to express the same calls through ExoPlayer's named API. The player becomes SimpleExoPlayer and the listener becomes Player.EventListener. Each callback gets its named method, and the state mapping moves into onPlayerStateChanged. prepareAndPlay takes a MediaSource and calls setPlayWhenReady(true), prepare and seekTo in that order, then announces PLAY synchronously as before. pause, play, setVolume and release become setPlayWhenReady(false), setPlayWhenReady(true), setVolume and release. The data source factory becomes DefaultDataSourceFactory with the same "AcmePlayer" user agent. playUri builds a ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and calls createMediaSource(uri).

I could keep the short names behind wrapper methods. That only hides the problem and keeps the code tied to names no one can read. Mapping one-to-one onto the library's types keeps the behaviour identical and makes each call checkable against the library documentation. I am not restructuring anything. The listener keeps its empty overrides, and the metadata provider still fires notifyTrackChanged whenever currentData is set. getSupportedPrepareActions still returns only ACTION_PLAY_FROM_URI.

The fiddly part is the signatures. The old command callback took a controlDispatcher argument. The connector's PlaybackPreparer.onCommand in the library we build against probably takes only player, command, extras and callback, so I drop that parameter. The same change is needed in SetVolumeAction and DelayedStopAction, whose onCustomAction loses the ControlDispatcher argument. Otherwise setCustomActionProviders will not accept what CustomActionFactory hands it. Some parameter names carry over oddly: onIsPlayingChanged receives a boolean still named shuffleModeEnabled, and onPositionDiscontinuity's int is named position. Both bodies are empty, so this is harmless, but each override still has to match a real interface method or the build fails. The onPrepare override keeps its boolean. The doc comment on attachMediaSession also mentions m(), so I update it to name getSupportedPrepareActions.

Beyond this class, the service's notification code is getting the same treatment. The Builder and MediaStyle calls get their named androidx equivalents, Glide gets with/asBitmap/load/into, and the R$drawable-style references become R.drawable and friends. Any other callers of MusicPlayer's constructor need a look, since the player parameter type changes to SimpleExoPlayer. Whatever creates the player probably has to hand over that type.

For tests, the main check is that everything compiles against the library. Beyond that, behaviour is what matters. A play-from-URI request with PlayMusicData extras should set currentData, prepare the source and seek to getStartAtOrZero. prepareAndPlay should announce PLAY, pause should announce PAUSE, and play should announce PLAY. A player state change should map to the same IDLE/BUFFERING/READY/ENDED states. setVolume should forward the value to the player unchanged. The metadata provider should return empty metadata when currentData is null. The two custom actions should still be registered and reachable through the session.